The search-house fragment carries an inline comment that only restates the next line, which hides the back button. As part of a wider comment cleanup, it should go. The screen must behave exactly as it does today.

Right now `onCreateView` inflates `R.layout.activity_search_house`, binds ButterKnife into `mUnbinder`, and hides `R.id.iv_back_pic` with `View.GONE`. Above that call sits the note "a tab has no way back". The call itself, read inside `SearchHouseFragment`, already says enough: the fragment reuses the activity layout and drops the back arrow because it lives in a tab. So the note adds little and can go.

I'm only deleting the comment. I'm not rewording it, and I'm not moving the hiding into the layout or into `SearchHouseDelegate`. Either of those would change behaviour or affect the activity that shares this layout. Nothing runtime changes. The back icon stays GONE, and `mDelegate` is built with the same arguments. The other files in this cleanup probably need the same care, keeping code untouched. A quick check, or a fragment test, should confirm that the back icon's visibility is still GONE after the view is created.